The remote-access screen's data-usage helpers take fractional values, but the cloud reports usage as whole megabyte counts. They should accept whole numbers directly and still show gigabytes with decimals (1536 gives "1.54") and percentages truncated toward zero, so the bars and text stay correct.

Right now formatToGigabytes and calculateProgress in RemoteDataUsageViewModel take Float. Callers probably convert the subscription's integer counts before passing them in, and a Float carries only about seven significant digits, so large counts can drift. I want both helpers to take Long. The trap is that a plain switch of the parameter type silently turns both into integer division. megaBytes / 1000 would drop the fraction, so 1536 would show "1" instead of "1.54". usedData / maxData would be 0 for anything short of full. So I divide by 1000f in the formatter and convert usedData to Float before dividing in the progress calculation. The rounding then stays with NumberFormat, and truncation stays with toInt.

What callers pass into these helpers still needs a look, so every site hands over Long. A zero maxData still yields a non-finite float, which I should check callers guard against. Tests should pin down "1.54 of 4 GB" and 38 for 1536 of 4000, 100 at the limit, and 25 for 250 of 1000, with the locale fixed to US.